On the new-product detail screen, the ranking and review tabs are meant to stay in step. Setting the user filter on one tab should apply it to the other, and choosing a slide-menu category on one should reload the other. This works on a fresh start. After the fragment is recreated, for example on rotation or when the view is rebuilt, the other tab no longer reacts, and the loading flags can come out wrong. The label badge comparison can also run several times for a single label. The tabs should stay in sync through recreation, and each label update should be handled once.

Right now `onCreate` builds the page objects into `fragments`, and `ScreenSlidePagerAdapter.createFragment` returns `fragments[position]`. `setUserFilterFromRanking`, `setUserFilterFromReview` and the two slide-menu handlers then loop over that same list to reach the other page. This only holds while the pager actually shows those exact objects. `FragmentStateAdapter` saves and restores its pages through the host's child fragment manager. When the host is recreated, the pager restores its own instances, and `onCreate` builds a new list that the pager never attaches. The cross-page calls then reach detached fragments with no view. So `setUserFilter` does nothing visible, and `setSlideMenu` returns a value from a page that isn't shown, which corrupts `isLoadRanking` and `isLoadReview`. Handing the same instance back from `createFragment` also goes against the adapter's contract.

My fix has `createFragment` build a fresh page per position, with the same constructors and arguments the list uses today: ranking with `args.categoryId` and `args.categoryLevel`, a plain review fragment, and event and cast pages with `EventPageType.NEW_PRODUCT.code` and `0L`. The cross-page calls then look up live pages in `childFragmentManager.fragments` and keep the existing `is` type checks, which also filter out any unrelated child fragments. I considered keeping `fragments` and refreshing it after a restore, or reaching pages through the adapter's "f" + id tag. Both depend on internals, and neither is simpler than asking the manager. The list stays only to drive `getItemCount`, and the comment in `onCreate` needs to say so. One thing still needs a look: the adapter has to be built with this fragment as its host, so that its pages live in this `childFragmentManager`.

There is one edge case. If the other page hasn't been created yet, because it is outside the offscreen limit, the loop finds nothing. The flags then keep the defaults each handler sets first, which is the same as not reaching it. I should check that a freshly created page picks up the current filter by itself.

Separately, `viewModel.savedData.observe(viewLifecycleOwner)` sits where a label arrives, probably inside another callback. Each arrival adds another observer, so the badge comparison runs once per accumulated observer. Removing the existing observers for `viewLifecycleOwner` before observing again keeps it to one. Tests should recreate the host (rotate), set the filter on ranking, and check that the shown review page applies it, and likewise for the slide menu and its loading flags. They should also check that repeated label emissions run the comparison once each.